The e-store goods screen has fallen out of step with the shared screen plumbing. Its view callbacks still take untyped data, its cross-fragment lookup functions use the old single-type form, and its share actions call a product-link helper whose name says it adds an activity code. In fact it is given the shop code. The fragment should fit the typed contracts the other screens are moving to. The share dialog and the QR-code share should still build the product-detail link from the goods id and shop code, so shared links keep pointing at the right store.

Today the fragment overrides `showContent(boolean isPull, Object data)` and casts the payload to `List<GoodsCategoryModel>` before calling `showGoodsCategories`. The on-sale and off-sale id lookups are registered with `FunctionWithParamWithResult<List<Integer>>`, which has one type parameter, and they override `function(Object arg)`. The two share paths are the dialog click handler and the `TAG_QRCODE_SHARE` subscriber. Both build the URL with `H5Urls.getProductDetailUrlWithActCode(goodsId, shopCode, false)`. That name misreads what is passed, because the second argument is the shop code.

The cause is that the shared pieces are changing around this file. The view contract now carries a typed payload, the same as in the search list, the off-sale child fragment and the family transfer screen. There, `showContent` takes a concrete list type, and `BaseTopActivity` takes the view type and the presenter type. The function helper is gaining a second type parameter for its argument. The H5 URL helper is being renamed so its name matches the shop-code argument. If this fragment keeps the old signatures, it no longer overrides or compiles against those classes, so it has to follow.

I take the narrowest route. `showContent` takes `List<GoodsCategoryModel>`, and I leave the body alone. The existing cast becomes redundant but does no harm. For the function registrations I fill the new parameter with `Object`, not `String`. That keeps `function(Object arg)` as it is, along with the `TextUtils.equals((String) arg, "0")` check and the `selectedOffIdsByCategory.get(arg)` lookup. Tightening the argument type would mean touching every caller of these named functions, and I don't want to take that on here. The local `fragmentList` becomes an `ArrayList<Fragment>`, probably because whatever consumes it now expects the concrete type. I still need to check that against the pager or adapter call that receives it.

There are a few edge cases. The synthetic first tab built from `R.string.all_goods` is still inserted at index 0, so argument "0" must still return the full selected list while the other keys go to the per-category map. Both share paths return early or depend on `lastCheckedGoods`, and the rename must not change the arguments order of goods id, shop code, then `false`. Both the dialog and the QR share need the renamed helper. Missing one would leave a call to a method that no longer exists.

Elsewhere, `H5Urls`, the function helper, the base view contract and every other `showContent` implementer change together with this. The search activity is one of them, and its paging adapter call moves to `setAdapters`. Other callers of the old URL helper name need a look too. A test should check that `showContent` with a category list builds one tab per category plus the leading "all" tab. It should check that the on-sale and off-sale functions return the full selection for "0" and the per-category selection for another key. It should also check that both share actions produce a product-detail URL that carries the goods id and shop code.